When an app install ad is destroyed, it drops its reference to the attached native ad straight away. The release work it posts to the main thread, and any call made on the ad afterwards, can then no longer reach that native ad. The ad should keep the native ad until that work has run.

Right now `VpWdvpiMX6CPFVsImfQ` posts an `aoa` to the main looper and then nulls a list of fields, `nlsMzCCTxyGWfvu9v8xS` among them. As I read it, that field is the attached native ad. `aoa` holds only the `anz`, so when it runs later it probably reads a field that is already cleared. A call on the ad after destroy, such as `PmAsRCu4EZ37qeooPPW(extras)`, is then no longer forwarded either. The fix is to stop clearing that one field and leave the rest of the cleanup alone. Moving the release inline instead would drop the deferral to the main thread that the code deliberately uses.

The method comment claims every reference is released, including the lock. I'll reword it to say the lock and the native ad are kept. `aoa`'s doc says it takes no lock because destroy has dropped it. That no longer holds, so I'll cut that sentence. Whether `aoa` should now synchronize still needs a look. In `NativeAdTest`, after the looper idles and the release count reaches 1, I'll call `PmAsRCu4EZ37qeooPPW(extras)` on the destroyed ad. The test should assert that the native ad's `PmAsRCu4EZ37qeooPPW` counter reaches 2, which shows the call still reaches the native ad.